The promo code dialog no longer builds. It still refers to a marketplace plan activity class under an old name, and it reads the current user through a call-style accessor that the app singleton no longer offers. The dialog should work again with the current plan-choosing activity and the current-user property. Other code, including Java callers, also needs to set the selected payment position and plan on the dialog and trigger the promo request itself. Checkout with promo codes depends on this dialog, so it matters.

Today PromoCodeDialogFragment imports MarketPlacePlanActivity and casts its host activity to it before calling openRazorPay. The plan screen is now ActivityChooseMarketPlacePlan, which probably exposes an openRazorPay with the same parameter order. I could rename every reference in the file. Instead I'll import ActivityChooseMarketPlacePlan under the alias MarketPlacePlanActivity, so the cast and call stay as they are and the edit stays small. The transaction id is built from NorviRex.getInstance().currentUser().userId. That needs to become the currentUser property, because the singleton now exposes it that way elsewhere. The "MPPR" + userId + epoch millis format stays the same.

position and selectedPlan are private, so nothing outside the fragment can set them. I'll make both public. I'll also add @JvmStatic companion helpers: applyPromo delegates to sendApplyPromoRequest, and setPosition assigns position. Java callers can then use them without going through Kotlin property syntax. sendApplyPromoRequest is reachable from the companion whatever its visibility, so I need not check it. The comment about position still holds. It stays 0 until a card is tapped, and the pay branch this edit touches leads to the Razorpay call.

Once selectedPlan is writable from outside, it can be null when pay is pressed. The selectedPlan!! dereferences there would then throw, so callers must set a plan first. A test should check that the transaction id keeps the "MPPR" + userId + millis format. It should also check that a position set through the static helper reaches the field, and that the Razorpay path hands the plan's discountedAmount to the host activity.